The preference-store helpers `openGlobalPreference2` and `openPreference2` carry a stray "2" suffix with no counterpart, which makes callers look as if they were using an alternate or newer variant. They should carry plain names that match their purpose. This is a pure rename. Behaviour must not change.

`AppPrefs` exposes `openPreference2(accountID)`, which opens the per-account store and rejects an empty uid, and `openGlobalPreference2()`, which lazily opens the shared `PREFERENCE_NAME` file into `globalPrefs`. Nothing named without the suffix exists alongside them, so the "2" only invites readers to ask what version 1 was. I'll rename both to `openPreference` and `openGlobalPreference` in place and keep the bodies untouched. I won't add delegating aliases, because keeping the old names alive would preserve the confusion.

Every call site has to move in the same change, or the build breaks. In HomeFragment that means three calls, in onCreateView, the init path and saveAdvertisement. The other callers include LoginApi, including the `saveLoginSession` Javadoc that describes ordering by method name, plus the market, splash, register and password screens. Some files are probably not covered yet, so I'll search for any leftover "Preference2" references. Call order relative to the saves has to stay the same, because it decides which store each value lands in. There's no logic to test beyond compiling and a quick login and home-screen smoke check.